The bean setup for the parameter validator and its method interceptor hold values in throwaway local variables, and one of them carries an explicit cast. This adds noise without adding meaning. The code should read more directly, with exactly the same runtime behaviour.

In the configuration, the bean factory method reads "order" from enableParamterValidator with getNumber, casts the result to Integer into a local int, and passes it to setOrder. It then reads "proxyTargetClass" with getBoolean into a local boolean and passes it to setProxyTargetClass. Neither local is used again. I want to pass each attribute lookup straight into its setter. getNumber is probably generic in its return type, so the compiler can infer Integer from setOrder's parameter and the cast is no longer needed. I should confirm that it compiles, and that the unboxing still takes place in the same spot, so a missing attribute fails just as it does now.

The interceptor has the same pattern. It stores invocation.proceed() in returnValue only to return it on the next line, so I return the call directly. A test should check that the configured order and proxyTargetClass still reach the post-processor, and that the interceptor still returns the target's result once validation passes.